The dispatch holder class is hard to read because many parameters and locals have meaningless names: `i`, `obj`, `str`, `list`, `e2`, `e3`, `frameFlag`, `toLoad`. Anyone following a constructor, the post-message path, the font helpers, the fragment-result handler or the event reporter has to work out from each body what these values mean. Every parameter and local should be named for what it holds: the holder's kind and target, the main-frame flag, the font list and style, the fragment's who, the logging arguments. Behaviour must stay exactly the same.

The class gets one integer that decides how to behave, plus an untyped target. It then casts that target in many of its methods. The constructors take that integer as `i` and the target as `obj`, and the size constructor takes its third value as `i` as well. Across the rest of the class the same habit repeats. `onPostMessage` has `frameFlag`, the typeface reflection catches are `e2` and `e3`, and `createFromFontInfosUnsupported` takes `list` and `i`. `createFromResources` takes `str`, the fragment-result handler pulls `launchedRequest.H` into `str`, the camera error path holds `sessionConfig.e` in `list`, and `reportEvent` takes `list`. None of these names helps a reader match a value to its role.

I want each name to say what the value is. The constructor integer becomes `kind`, because it is assigned to the `kind` field and compared against 6, 7, 11, 29, 19 and 20. The generic constructor's arguments become `target` and `kind`, matching the fields they fill. The third argument passed to `SizeCropInfo` becomes `rotation`, which is probably what that value is, though I should confirm it against `SizeCropInfo`. `frameFlag` becomes `isMainFrame`, the usual meaning of that boolean in the post-message callback. Both catch variables become `exception`. The font parameters become `fontInfos` and `style`, and the resource name becomes `fileName`. The fragment key becomes `who`, as it is the value passed to `findFragment` and printed in the unknown-fragment warning. The session listeners become `errorListeners`, and the logging list becomes `arguments`. In the byte-string merge, the popped value is the left operand of `new O0_2(..., merged)`, so `left` describes it better than `toLoad`. The empty `onValue` and `onEvent` get `value` and `event`.

The one real hazard is shadowing. Once a constructor parameter is named `kind` or `target`, a bare assignment like `kind = kind` writes the parameter to itself and leaves the field at its default. So the field writes must become `this.kind = kind` and `this.target = target`. In the int constructor only `kind` is shadowed, so the later `target = ...` assignments still reach the field and can stay as they are. The kind 7 branch has a longer body, and I need to check that it has no leftover reference to `i`; any such reference would fail to compile, so the compiler will catch it.

I considered renaming the fields instead, or adding local variables, but that would touch every method that reads `kind` or `target`. The narrower change is to rename only parameters and locals and qualify the three field writes. Renaming the parameters of the override methods (`onPostMessage`, `onValue`, `onEvent`) changes no signature. Parameter names are not part of a Java method's identity, so callers and implemented interfaces need no edits. String literals, log tags and comments stay untouched, including "Could not retrieve font from family." and "Activity result delivered for unknown Fragment ". The same cleanup is under way in neighbouring classes, so the naming style should stay consistent with them.

I also need to keep the argument order intact where it is easy to slip. `logThreeArgs` takes the message first, while `logOneArg` and `logTwoArgs` take it last. Each `list.get(n)` must become `arguments.get(n)` at the same index. The one-to-three argument rule in `reportEvent` must not move.

A test should pin down constructor behaviour, since the shadowing is the only place a rename can change results. `new DispatchHolder(someObject, 20)` must end with `kind` 20 and `target` being that exact object. `new DispatchHolder(20)` must give a `HashMap` target, 11 a `ConcurrentHashMap`, 19 a null target, and an unlisted value an `ArrayDeque`. `reportEvent` with zero to four arguments should call the same log method with the same argument order as now.